Users who have no recovery key can't set one up from the app. The home screen should let them start a flow that generates a recovery key, shows it so they can save it, and turns recovery on. Without a key, they cannot get their encrypted history back on a new device.

Right now DefaultSecureBackupEntryPoint's createNode switches on the InitialTarget from params and only builds nodes for the existing targets. EnterRecoveryKey, for example, gets a node whose presenter is built with encryptionService and setkaServerRecoveryService. The API now declares a SetUpRecovery target, and LoggedInFlowNode asks for it when home's navigateToSetUpRecovery pushes NavTarget.SetUpRecovery. So the when in the entry point needs a branch for that target, or it won't cover every case. I'll add a branch that builds SecureBackupSetupNode with the same plugins (params and callback) and a SecureBackupSetupPresenter. The presenter only needs encryptionService, because it calls enableRecovery and reads enableRecoveryProgressStateFlow. Building it inline here matches how the neighbouring branch does it, and I'm not adding DI wiring for one call site.

A test should check that SetUpRecovery produces the setup node. The presenter should expose the recovery key only after a successful enableRecovery, and never while generating or after a failure.